Compose code across the app uses several different `Composer` types. Most files use `pd.Composer` and some use `runtime.Composer`, even though all of them mean the Compose runtime's composer. Composables, resource helpers and lambdas should share the single `androidx.compose.runtime.Composer` type so they can pass the composer between each other without mismatches.

Right now `SignInFormComposable` imports `pd.Composer`. It stores the `changed` and `defaults` flags and will hand a composer to the sign-in form. Helpers such as `stringResource` and `painterResource` and the dialog lambdas take `runtime.Composer` instead. When one of these callers passes its composer to another, the types don't match. The real type is `androidx.compose.runtime.Composer`, so I'm pointing this import there rather than choosing `pd` or `runtime` as the common one. Keeping a local alias would just preserve the split.

The change has to be project-wide. Every file that imports `pd.Composer` or `runtime.Composer` gets the androidx import. Files inside the `pd` and `runtime` packages also need an explicit import, because their unqualified `Composer` would otherwise resolve to the local class. After that, the local `Composer` declarations in those packages probably need a look and may be dead. A full compile is the real check: nothing should still resolve `Composer` to `pd` or `runtime`, and the sign-in form should build against the androidx type.